Several of our Parcelable recognizers and activity result classes still use meaningless one-letter parameter names such as `z`, `j` and `i`. Examples are the boolean passed to `setReadRecipientName`, the native context handle in the private parcel constructors, and the size argument of every `newArray`. Anyone reading or maintaining these classes has to work out what each argument means. Please give these parameters descriptive names across the affected classes. Behaviour, signatures seen by callers and the parcelling format must not change.

In `HungarySlipRecognizer`, `setReadRecipientName(boolean z)` only forwards `z` to `settings.setReadRecipientName`. The private constructor taking a `Parcel`, the settings and a `long j` hands `j` to `super` as the native context. It also uses `j` to build the `Result` through `Entity.nativeGetNativeResultContext(j)`. Both `newArray(int i)` overrides, in `RecognizerCreator` and in the `Result` creator, just allocate an array of length `i`. Nothing is wrong at runtime. The names tell the reader nothing, and the `long` one is the hardest to follow because it is a native handle.

I'll rename the parameters by meaning: `readRecipientName` for the setter flag, `nativeContext` for the handle, which matches the existing `getNativeContext()` naming, and `size` for `newArray`. I'll use those same three names in every class that has the same pattern, so the code reads consistently. That covers `KosovoSlipRecognizer`, `SwitzerlandQrCodePaymentRecognizer` and the `Jalnevel*Result` family. In Java, parameter names are not part of the method signature. Overriding `Parcelable.Creator.newArray` and calling the setter or constructors are therefore unaffected. I'm leaving method names, types and bodies alone, so this is purely a readability pass rather than an API change. The one thing to watch is that each new name doesn't shadow a field. In `HungarySlipRecognizer` the setter writes through `settings` and not through a field of its own, so `readRecipientName` is fine there. I'll still glance at each class for a field called `nativeContext` or `size` that the constructors or creators might reference.

No new test is really required. The existing parcelling round-trips and recognizer tests should pass unchanged. If anything, a test should confirm that parcelling and unparcelling a recognizer still produces a working result and keeps the read-recipient-name setting.